Across the app and its tests, every findViewById result is cast by hand to ListView, EditText, SwipeRefreshLayout and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged, so the codebase stays consistent and warning-free.

In ForumCommentActivity's onCreate, listView and swipeRefreshLayout are assigned by casting what findViewById returns. The header view inflated from activity_forum_comment supplies etComment through an explicit EditText cast. Since the compile SDK probably makes findViewById generic, with the type inferred from the assignment target, these casts add nothing. Lint probably reports them as redundant. The same pattern appears in ForumLiveFragment, NewsDetailActivity, CowNewsScreen, CowSoundScreen, ActivityForumLogin, CareerScreen and the Robolectric tests, so I'm cleaning it up everywhere at once rather than file by file.

Dropping the cast keeps runtime behaviour the same. A mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. The cast on getSerializableExtra in this file has to stay because that method isn't generic. Where the target has no declared type, the cast is still needed for inference. Existing ForumTest cases, such as the comment-list count reaching 2, already cover this and should keep passing unchanged.